Writing scanner parameters to ROM on the SE955, EM1350 and UE966 V20 scan devices gives callers no word on whether each write worked. Callers need a per-parameter notice of success or failure. Without it, they cannot confirm settings or retry failed ones.

When a queued single parameter is written permanently, the code stops the read thread and calls setSingleParamPermanent(num, value). Then it pops the head of mNumList and mValueList. The double-number path does the same with setDoubleParamPermanent(num1, num2, val) and mDoubleNumList. In both paths the return value of the setter is dropped, so nobody upstream learns the result. I want to pass that result, plus an identifying parameter number, into a shared notification hook. Since all three TtyScanDev subclasses need it, the hook probably belongs in the base class or another shared file, which still needs a look.

For the double write I report num2, not num1. Which one is right depends on how listeners key double-number parameters, and I should confirm that mapping. The queue removal stays as it is, so a failed write is still dropped from the queue rather than retried. A test should drive the single and double paths with a setter that succeeds and one that fails. It should check that the notice carries the matching result and parameter number. It should also check that the queue head is removed either way.